When the VIP package fragment is built from arguments alone, its member spot info is never set, because only the initSpotInfo path assigns it. Resuming or force-updating then reads missing data. The fragment should pick up the spot info passed in its arguments so it works however it is created.

Today mSpotInfo is assigned only through initSpotInfo, and the field comment says so: that call has to happen before the fragment resumes. onResume and forceUpdate both read it. onCreate only calls super. If a caller creates the fragment with a bundle carrying KEY_MEMBERINFO and never calls initSpotInfo, the field stays null. That probably also happens when the system recreates the fragment, because a plain field is lost while the arguments are kept.

In onCreate I fill mSpotInfo from getArguments() under KEY_MEMBERINFO, cast to MemberSpotInfo, but only when it is still null. That way a value already given through initSpotInfo wins. I check getArguments() for null, since there may be no bundle. If the key is missing, the field simply stays null as before. I update the field comment to describe both sources. Tests should pin down three cases. With arguments only, the field is filled before onResume. With initSpotInfo called first, that value is kept. With no arguments, onCreate does not crash.